MainActivity needs a shared place to learn about app-wide navigation requests and UI conditions, and today it has none. These are: requests to open contact support or the passcode screen, whether the info dialog is showing, whether a blocking overlay covers the app, a deep-link route waiting for the navigation graph, whether the user left through the home button, and the result of the Google sign-in redirect. Without shared state, each screen has to reach the activity on its own. Requests made before navigation is ready get lost.

MainFlows already holds application-wide MutableStateFlows, each paired with a read-only view, plus helpers like enableFlag5 that set a flag. The activity side (MainActivity, which now calls isAuthRoute and reads toastRepository.visibleMessages and networkManager.isOnline) acts on app-wide state. What is missing is state for navigation requests coming from elsewhere. I'll add them to this same object so they follow the existing pattern.

The contact-support, passcode and info-dialog flags each get a writable MutableStateFlow<Boolean> and a public StateFlow view, both starting false. A requester sets the flag to true and MainActivity sets it back to false after it navigates. I use StateFlow rather than a one-shot event because the request has to survive until the activity collects it. For the same reason the pending deep link is a nullable StateFlow: a route stored before the graph exists is still there once the NavHost is up, and null means there is nothing to open. overlayVisible and userLeftApp are plain mutable flags, since more than one place writes them. The Google auth result is different. It is an event, not a state, so I make it a MutableSharedFlow with no replay, an extra buffer of one and DROP_OLDEST. That way the emitter never suspends and only the latest outcome is kept when a collector falls behind. The catch is that with no replay, a collector that subscribes after the emit misses any result emitted before it subscribed.

Tests should pin down the starting values: all flags false and the deep link null. They should also check that a tryEmit on googleAuthResult succeeds without a subscriber and that a later subscriber does not receive it. The activity's collection logic still needs to be wired to these flows, and I need to check where AuthResult resolves from in this package.